The recording activities cast the results of findViewById to ProgressBar and TextView explicitly. With the generic findViewById in current SDKs these casts are redundant, and the IDE flags them. Remove this noise across the record activities so the view lookups read cleanly.

In onCreate, GifRecordActivity looks up the progress bar and progress text with findViewById and casts each result, to ProgressBar and TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged, provided seekBar and progressTextView are declared as ProgressBar and TextView. I should confirm those field declarations, and that compileSdk is at least 26, so inference still compiles.

I'll apply the same cleanup in PicRecordActivity, which has identical lookups. While there, I'll rename its unclear local yz in the encoder wait loop to elapsed. The 5 * 1000 comparison stays exactly as it is. The getSerializableExtra cast remains because it is still needed. No new tests are needed beyond a build without warnings and a quick launch of both activities to check that the views bind.